Evaluating a constant expression that contains a terminal fails today, because the terminal's evaluation has no working body. A terminal should evaluate to the value it holds. If that value is an expression entry, it should evaluate to that entry's expression, recomputed on every evaluation. Without this, no expression tree can be evaluated end to end.

Terminal's constructor passes the text to ToZEwW and the value to u9sxb, but its o8YFbfVuB is declared native, so evaluation has no implementation here. The inherited accessors FENSm5, ToZEwW and u9sxb in Expression become plain Java at the same time, so Terminal can read its value through FENSm5. The constructor comment still calls those methods natives, so I correct it. For a plain value, evaluation just returns that value.

The special case is a value that is an ExpressionEntry. Such a terminal stands for the entry's expression, so I evaluate st1Bv() each time and do not cache the result. I also do not call stored on the result, because the entry must stay the terminal's value. Otherwise the terminal would keep its first result and later evaluations would not see changes. Tests should pin down two things: a terminal returns its literal value, and an entry-backed terminal re-evaluates while FENSm5 still returns the entry.